Shared test helpers such as savedSession, waitForStart and type live inside individual test classes (MineTest, RegisterTest, LoginTest, StartTest) and are duplicated or cross-imported between them. Tests end up depending on unrelated tests. These helpers should sit in one common place that every test uses.

Right now this test borrows savedSession from MineTest and type and waitForStart from RegisterTest. Other tests pull waitForStart from LoginTest. StartTest even carries its own private savedSession, which skips the result-code assertion that MineTest's copy makes and returns the LoginDto. LoginTest has its own copies of type and waitForStart. So each helper exists in more than one version, and a test's imports point at whichever sibling class happened to define it. I want one copy of each in TestSupport, which already holds waitUntil and loaded. Everything then imports from there.

In this file the change is just repointing three static imports at TestSupport. It keeps mineOf, openMine and text coming from MineTest, since those are Mine-specific. The wider work removes the duplicates from MineTest, StartTest and LoginTest and drops the imports they leave unused. TestSupport's savedSession needs to satisfy both former callers. StartTest used the returned LoginDto, so I need to check it still gets what it needs. The existing tests compiling and passing unchanged is the check here.